The billing code leans on two shared helpers whose names say nothing about what they do: an empty, immutable list singleton and a case-insensitive string comparison. Anyone reading the billing manager has to open those helpers to learn their purpose. They are getting clear, descriptive names across the project, and the billing code should use those names with no change in behaviour.

Today `BillingManager` uses `EmptyItems.INSTANCE` as an empty fallback in three places. `processPurchases` swaps in it when `purchases` is null. The product query hands it to the listener when `billingClient` is null or the query throws. `mapProducts` uses it when `product.offers` is null. When checking whether a product string matches `productId`, the class calls `StringExtensionsKt.equalsIgnoreCase`. Neither name tells the reader what it is, so I am moving these call sites to the descriptive names, `EmptyImmutableList` and `StringUtils`. I could replace the singleton with a standard library empty list instead, but that would change which object the listener and callers receive and could differ from the rest of the project. A straight rename keeps behaviour the same.

The declared type of the local `emptyList` changes along with the class. The new class must still be assignable where `purchases` (a `List`) and `offers` (an `Iterable`) expect it. Every other caller of the old names across the project needs the same update, and I still need to check for them. Tests should confirm three things. A null purchase list still reads as empty. Null offers still map to an empty result. The product match stays case-insensitive.